In StoneBrickC, the field that holds the colour suffix while block icons are registered is called name2. That name says nothing about what the field is for. A reader has to trace the icon-registration switch to learn that it holds a colour word such as "Black" or "Lightgray", which is appended to "lsmod_rexaliteworld:stoneBrick". The field should have a name that says it holds a colour, so the code is easier to read and maintain. Behaviour and texture keys must stay exactly as they are.

Right now the block keeps a String field, name2, whose default is "stoneBrickC". In the icon-registration loop, a switch on the index i sets it to one of sixteen colour words, with "broken" as the default. The texture key is then built as "lsmod_rexaliteworld:stoneBrick" plus that word. Once the loop ends, the field holds whatever was set last. The field's doc comment already calls it a scratch field that keeps the last colour. The only problem is the name: "name2" suggests some second block name, not a colour suffix. That mismatch is what I want to fix.

I'm renaming the field to colour and updating every assignment in the switch, plus the concatenation that builds the icon key. I considered making it a local variable inside the loop, since it is only used as scratch. The doc comment says the field keeps the last colour after registration, though, and other code may probably read it. Turning it into a local would change the class's shape, not just its readability. A plain rename is the smallest change that solves the naming problem. I also leave alone the existing spellings "Withe" and "Lightgray", and the initial value "stoneBrickC". Changing either spelling would change which textures load; the initial value is always overwritten before a key is built.

Before finishing, I still need to search the project for other uses of name2 on this class, in subclasses or in the same package, because the field is package-private. Any of those would have to be renamed too. A useful test registers icons with a stub registerer and checks that the sixteen requested keys are exactly "lsmod_rexaliteworld:stoneBrick" followed by each colour in index order, unchanged from before.